The injection component is called AppComponent2, which is a numbered name that does not follow Dagger's usual naming convention. That makes it confusing to find and to reason about. It should be renamed to the conventional generated-component name, and every injection site and doc comment should be updated consistently.

Right now every injecting screen calls AppComponent2.create() followed by an inject method. That covers HomeKtFragment's onCreate, along with the other fragments, activities and PayPresenter. The class implements AppComponent, and its Builder.build() returns a new AppComponent2. The "2" suffix tells a reader nothing. Dagger's convention for a generated implementation of AppComponent is DaggerAppComponent, so that is the name that belongs here. I'm keeping the class in the app.di package and leaving the inject method names alone, so each call site only needs its import and its create() call changed.

This is a pure rename with no change in behaviour. The component still builds fresh services on each call. The factory doc comments for RetrofitFactory, RxRetrofitFactory and SchedulerFactory mention the component by name, so they need updating too. I still need to search the whole project for any remaining references, including Java callers and reflection-based ones. A compile is the main check. A small smoke test that DaggerAppComponent.create() injects HomeKtFragment's fields would pin it down.